Building an OSC send message with an address between 248 and 252 characters passes the length check, but the padded address plus the type tag and data run past 256 bytes. Messages that cannot fit should be refused as too long, in every constructor that applies the check.

Two constructors of LXOSCSendMessage validate the message string with a guard that sets _length to 0, prints "osc send message too long" and returns. Each char keeps only its low 8 bits, so the address costs one byte per character. After that come null padding, the type tag and the data. The current cutoff of 252 only accounts for the address string. A message of 248 to 252 characters passes the check, and the full packet then goes beyond 256 bytes.

I am lowering the threshold to 247 in both constructors so that they stay consistent. I am also rewriting the comment to explain where the number comes from. The early-return behaviour stays as it is, including the fact that earlier buffer contents are left in place. Tests should pin down both sides of the limit: a 247-character message builds with a nonzero _length, and 248 yields _length 0. Both constructors need this check. Other constructors with different data payloads probably need their own limits checked too.